The check for whether a build version already exists on the remote uses substring matching on branch names. Version "1.2" is reported as existing when only "1.2.1" or "release-1.2" exists. It should report a match only when a branch named exactly after the version exists.

The method gets the remote branch names from GitUtils.listAllRemoteBranches(projectRoot). It returns true for the first branch whose name contains version.toString() anywhere. An empty list falls through to false. Because the test is a substring test, short versions collide with longer ones and with prefixed names. A version can then look present when nothing was created for it. deleteTag removes a branch named exactly after the version, so existence should be judged by the same name. Switching from contains to equals keeps the two operations consistent.

A regex, as the TODO suggests, would still need an exact anchor and adds nothing here. The machine/component question stays open. One edge case needs a look: if listAllRemoteBranches returns names with a remote prefix such as "origin/", exact matching would never succeed. I should confirm its output format. A test should cover an exact match returning true, a longer version like "1.2.1" not matching "1.2", and an empty list returning false.